The device-info helper that builds the activation and bridge "Header" value is called `toUnicode`, but it URL-encodes the string. The view-cache lookup in the activities has an unclear name with a single-letter parameter. Anyone reading the activation request or the bridge setup is misled about what gets sent. I want these names to say what they do across the activities and bridge handlers, with the same encoded output and the same view lookups as today.

Today `requestActivation` checks `ActivationStore` and, if the device is not yet activated, sends the device info as a header through `DeviceUtils.toUnicode(..., "UTF-8")`. That method is also used by the Kotlin `InitializeInfo` handler, by `uploadDeviceInfo`, and twice in a row in `InitializeInfoHandler`. The comment there already says the header is "URL-encoded twice", so the method name contradicts what it does. In `WebActivity`, `setupWebView` gets the `BridgeWebView` through `_$_findCachedViewById(int i)`. That method lazily creates a `HashMap`, looks up `Integer.valueOf(i)`, falls back to `findViewById`, and stores the result. `SplashActivity` has the same method.

I am going to rename rather than add a wrapper beside the old names. A wrapper would leave two names for one operation, and the misleading one would stay in use. So I rename the `DeviceUtils` method to match its behaviour and update every caller. The method body probably lives in another file, so that definition still needs a look, along with any remaining `toUnicode` callers. The view-cache method becomes a plain descriptive name with an `id` parameter, and both activities' call sites change with it. Letting autoboxing replace `Integer.valueOf` gives the same map key, so cache behaviour does not change. I keep the double encoding in `InitializeInfoHandler` exactly as it is.

A test should pin down that the encoded header string is byte-for-byte the same as before for a sample device-info string with non-ASCII text. It should cover both the single-encoded path and the double-encoded path. A second test should check that a repeated view lookup returns the same instance from the cache.